The passenger seat selection view holder's binding class still depends on ButterKnife's internal `Utils` helper for finding and casting its views. That is a library-internal API. The class should use the project's own view lookup helper instead, like the other binding classes being migrated, while binding the same two views as before.

Right now the constructor binds `chkPassenger` as a CheckBox from `R.id.chk_passenger` and `twSeatName` as a TextView from `R.id.tv_seat_name`. For each one it calls `Utils.findRequiredView` and then `Utils.castView`, passing descriptions like "field 'chkPassenger'". I don't want to rewrite the binding logic or drop the generated shape. The smallest change is to import `bindings.ViewFinder` in place of `butterknife.internal.Utils` and point both calls at it. The ids, descriptions and target classes stay exactly as they are, so any failure message for a missing or mistyped view should still name the same field. I still need to confirm that `ViewFinder` throws in the same cases `Utils` does.

The sibling binding classes don't all import the helper from the same package. I see `binding.ViewFinder`, `viewbinding.ViewFinder` and `bindings.ViewFinder`, so I need to check which one actually exists and keep this file consistent with it. A test should bind a row that has both ids and check that both fields are set. It should also check that a row missing `chk_passenger` fails with a message naming 'chkPassenger'.